SaveGradeCache and the other coroutine blocks in the catalog code (LoadGradeCache, LoadCategories, FetchArtistStyles and others) extend a base class, w4.i_2, whose purpose is unclear. Their key methods are named just e and g. That makes the code hard to read: nobody can tell at a glance which method builds a new coroutine and which runs the body. These blocks should be plain, recognisable Kotlin suspend lambdas with the standard method names. Behaviour must stay the same, including the grade cache format that SaveGradeCache writes and LoadGradeCache reads.

SaveGradeCache currently extends w4.i_2 and passes only the continuation to its super constructor. Its invoke casts the arguments to a CoroutineScope and a Continuation and calls e to get a fresh copy. It then runs g on that copy with Unit and returns Unit instead of g's result. e builds a new SaveGradeCache carrying the same activity, category and grades. g starts with ResultKt.throwOnFailure and then does the save. Judging by the call pattern, e is the coroutine's create step and g is its invokeSuspend step.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, continuation), since it implements Function2. The two methods become the overrides create(Object, Continuation) and invokeSuspend(Object). I considered keeping w4.i_2 and only renaming the methods in the subclasses. That fails because the @Override annotations have to bind to methods the superclass actually declares. The bodies stay as they are. Returning Unit from invoke stays too, even though the sibling classes return invokeSuspend's result.

The same switch has to happen in every w4.i_2 subclass at once: FetchArtistStyles, LoadGradeCache, LoadCategories, ReportSavedCatalogProgress, SuspendLoadAction, and probably more. After that I still need to check whether anything else refers to w4.i_2 or calls e and g directly. A test should invoke SaveGradeCache, then LoadGradeCache, and confirm the grade map survives the round trip unchanged. It should also confirm that invoke returns Unit and that create yields a new instance holding the same activity, category and grades.